In the rating bar's star-drawing code, the count of half-stars sits in a local named `itest`, which reads like leftover test scaffolding and hides what the value means. The local should get a name that says it holds half-stars, so the fill logic is easier to follow. Rendering must not change.

The method turns `stars` into an integer, `itest`, that counts half-stars. It then checks parity through `odd`. For an even count, every index below `itest / 2` is drawn full and the rest empty. For an odd count, the star at index `itest / 2` is drawn as a half star, or as a full one when `disableHalfStarSelection` is set. The nearby comment already describes the value as a count of half-stars, so I am renaming it `halfStars` everywhere it appears: the parity check, the even branch, and both arms of the odd branch. The comment gets the same new name. The name is local, so nothing outside the method depends on it.

This is a rename only. I am leaving the logic alone, including the redundant `i != ... && i < ...` condition in the disabled-half-star branch, so behaviour stays exactly as it is. A pure rename carries little risk. A test should still pin down that 7 half-stars give four full stars when half stars are disabled, and three full stars plus a half when they are enabled. An even count such as 6 should give three full stars.